In the friend circle screen, the "KDWM" feed fetched from the server does not reliably show up. Once the save-to-local worker finishes, the handler refreshes or loads more from its own wmList and not from the data the worker just processed, so the new server page may never appear. Separately, the initial display builds its adapter from a fresh local list instead of the activity's list, so what is shown and what later updates touch drift apart. The fetched page should be what appears, and initial display should use the activity's list.

Right now the background runnable saves kdwmAll to dbOperator and, in finally, sends MSG_SAVE_LOCAL_KDWM for page 0 or MSG_SAVE_MORE_LOCAL_KDWM for any other page. The handler cases just call refreshKdwm() or loadmoreKdwm(), and these work from the handler's wmList. Nothing in the message carries kdwmAll, so wmList still holds whatever it held before. The finally comment says the server data is shown even if saving threw, but nothing connects that data to wmList. I'll capture the data in a final local, `shown`, at the top of run() before the try, attach it as message.obj on both messages, and assign it to wmList in both handler cases before the refresh or load-more call. Posting the data with the message is better than writing a field from the worker thread. The handler runs on the UI thread and gets a value that later fetches cannot change, and it still gets the data when the save fails. If kdwmAll is null, wmList becomes null, so refreshKdwm and loadmoreKdwm probably need a look for null handling.

In initShowing, the local listMicroDream is a new ArrayList that shadows the field, so the adapter built in finally is not bound to the list that other code updates. I'll point the local at this.listMicroDream so both share one list. I'll keep the local name so the rest of the method stays the same, and I'll fix the comment that describes the shadowing.

A test should check that after a page-0 fetch the adapter shows the fetched entries even when the DB save throws, and that page 1 appends through load-more. It should also check that initShowing's adapter is backed by the field list.